The profile-image handling in MainActivity stores the first attachment from the response in a local named imageFilesURL. It is a single Files object, not a URL and not a list, so the name misleads anyone reading the branch that builds URLs from its original and thumbnail sources. Other local names across the app have the same problem. I want this local to have an accurate name, with no change in behaviour: the same URLs loaded, the same preference stored, and the same views updated.

When the response carries at least one attachment file, the code takes the first entry of getFiles() into imageFilesURL. If getOriginalSrc() is non-null, it prefixes the API base path to build fileUrl. It then reloads through Picasso only when loadedImageUrl is empty or differs from fileUrl, ignoring case. Otherwise, if getThumbnailSrc() is non-null, it stores a preference under "IS_PROFILE_IMAGE" and loads the thumbnail into profileImage and profileImageView, each with its own placeholder. The variable's name says "URL" and a plural "Files", but it holds one Files attachment, and the real URL is assembled separately as fileUrl. That mismatch is what makes the branch harder to follow than it needs to be.

I'm renaming it to imageFile, the plain singular that matches its type and sets it apart from fileUrl. I'm not adding a helper to build the base-path URLs, though the repeated prefix invites one. That would be a behavioural refactor, and this pass sits with the other pure local renames, such as subLocality to locality and cDate/mDate to startDate/endDate elsewhere. Every use is inside this one block, so nothing outside the method needs to change.

No new test is warranted, because logic, strings and call order stay identical. A compile check would confirm that no stray reference to the old name is left. While reading the branch, two things look off. The Log.e call prints loadedImageUrl rather than fileUrl. The thumbnail branch also stores a value built from getOriginalSrc(), which that branch reaches only when that source is null. Both deserve a separate look rather than being folded into this rename.